The clap test in PhoneFinderTest swaps in a window recomposer factory that freezes infinite animations, and it never puts the old one back. That global override leaks into later tests and can change how their screens animate and settle. The test should restore the previous factory when it finishes.

Right now aClapRingsFlashesAndVibratesOnlyWhileSwitchedOn calls WindowRecomposerPolicy.setFactory with a lifecycle-aware recomposer. Its InfiniteAnimationPolicy awaits cancellation forever, so the hint and spinning-disc animations hold still and the looper can go idle. WindowRecomposerPolicy is process-wide, and nothing resets it afterwards. Any test that runs later in the same process probably gets frozen infinite animations too. That can hide bugs or cause odd hangs, and it makes the results depend on the order tests run in. Other test code such as the click helper in Launch runs on that shared Compose setup, so this kind of leak matters.

I'll switch to getAndSetFactory so I keep the previous factory, and call setFactory with it as the test's last step. A try/finally would also restore the factory when an assertion fails partway, so I should weigh using it instead. I won't touch the shadow AudioRecord source in this test; whether it needs its own cleanup still needs a look. A useful check is that a test running after this one still sees its infinite animations run.